The class holding user-scoped preferences, such as the logged-in username and bind-phone state, is named SpUtils2. The name tells readers nothing about its purpose and hints at a second copy of a generic helper. Give it a name that says what it stores, and update every caller so the SDK still builds and behaves as before.

SpUtils2's own comment says it holds user-scoped values in SdkConstants.userPrefsFile, including the bind-phone state of the account logged in last. Its name says none of that. It is used all over the login and bind-phone flow: LoginManager init, BackstageControl, LoginMessageHandler, RegisterManager, LoginSession, the bind callbacks, and PhoneBindManager.bindPhone, which calls init and getUserName before it builds the isBind request. I'm renaming the class to UserSpUtils. A plain rename is better than adding a wrapper or keeping SpUtils2 as a deprecated alias, because the SDK is internal and an alias would keep the vague name around.

In this file only the import and the two call sites in bindPhone change. I'll also re-sort the imports: the new import goes after ToastUtils, and the xutils HttpRequest import moves below RequestParams. The method signatures are unchanged and the file stays the same, so the stored keys such as isFirstShowBindPhone and the bind_phone_ and bind_state_ prefixes still match existing data. Every other reference needs updating too, probably including ones in files I haven't opened yet. A compile check, plus a test that the saved bind state still reads back after login, should be enough to pin this down.